In the joint-audit plugin `CustomizedBusinessModeTest`, the local list of audit entries is named `aduitInfos`, a misspelling of "audit". This makes the sample harder to read and search, and it clashes with the naming cleanup going on in the other plugin samples. The variable should be spelled correctly. The plugin's behavior must not change: votes and per-approver decisions are still only logged.

Today `getJointAuditResult` pulls the list of `JointAuditInfo` from `customizedAuditResultInfo.getAduitInfo()` into a local named `aduitInfos`. It logs the vote counts, then loops over the list and logs each approver's userId, resultNumber, decision type and message, but only if the list is non-null and non-empty. The only defect is the local name. I am renaming it to `auditInfos` in its declaration, in the null and empty check, and in the for loop, which are the only places it is used in this method.

I am not touching the getter `getAduitInfo()` or `getDesicisionType()`, even though both are misspelled. They belong to API types defined elsewhere, and renaming them would ripple into other code, which is well beyond a local cleanup. The log message texts also stay exactly as they are. Other sample plugins are getting similar local renames at the same time, such as `appSecuret` to `appSecret` and `evtID` to `evtId`, so this keeps the samples consistent. Nothing new needs a test. At most, a check could confirm that a null or empty audit list still skips the loop and that a populated list still logs one line per entry.